The favorites tray view still refers to the event bus and lazy analytics provider through opaque, unreadable type names (b_2, b.a_2) and calls single-letter bus methods. It should use the proper Otto Bus and Dagger Lazy types and named calls, so the code is readable and matches the rest of the favorites code.

Right now FavoriteSection imports com.c.a.b_2 as its injected eventBus, holds analyticsProvider as b.a_2<AnalyticsTracker>, and posts a FavoriteEventHolder on click through eventBus.c(...). Nobody can tell from the names what these types are or what c does. The sibling favorites classes are moving to com.squareup.otto.Bus and dagger.Lazy at the same time, and the members injectors now declare those types. So this view has to follow, or its injected field types will no longer line up with what the injection code supplies. Going by the other files, c corresponds to post, a to register and b to unregister.

I'm renaming the types and the call rather than wrapping the old names, because a wrapper would hide the problem instead of fixing it. Only the import, the two field types and the one post call change here. onClick still reads the tag, posts the event and tracks the StarViewEvent with "Tray". FavoriteSection's own members injector probably needs the same type update, so I still need to check it. A test should confirm that a click posts exactly one FavoriteEventHolder carrying the tagged favorite and records the analytics event once.